In the main function list, the selection indicator icon is drawn at a fixed raw pixel size, so it looks wrong across screen densities. Selecting an item also updates adapter state off the main thread, which can cause inconsistent or crashing list updates. Both should be fixed.

The drawable helper already reads `R.dimen.dp_10` into `w`, but then ignores it and calls `setBounds(0, 0, 20, 20)`. Those are raw pixels, so the icon scales inconsistently between devices. I'll size the bounds from `w.toInt()` for both width and height so the icon follows the density-aware dimension.

In `init`, the `liveSelectedIndex` observer wraps its work in `runOnSubThread`. That block reads and changes `currentSelectedIndex` and the per-item selection flags, and it checks against `itemCount`. Presumably it also notifies the adapter, and RecyclerView adapters must be touched on the main thread. Running it on a worker also invites races with binding. The LiveData observer probably already fires on the main thread, so dropping the wrapper would work too. Switching to `runOnMainThread` keeps the structure and the current out-of-range handling the same, and I'll update the comment to match. A test should check that the flags and `currentSelectedIndex` change on the main looper, and that an out-of-range index clears the old selection while leaving `currentSelectedIndex` as it was.